The shared helper classes have had their accessors renamed, and several screens are being moved onto the new names. The splash screen still calls the old preference accessor for the stored config version and the old app-icon accessor, so it no longer builds. It needs to use the current names and keep its behaviour: a logged-in user goes straight in only when the stored version is exactly 102, and the shortcut still gets the app icon. Its init-error and network-error prompts should also be callable from outside this class.

Today `checkInit` reads the stored version through `PreferenceStore.getVersion` and compares it with 102. The shortcut code passes `AppHelper.getIconRes(this)` to `ShortcutIconResource.fromContext`. Both accessors have been renamed, in the same way other classes are moving from `getDeviceId` to `getUniqueId` and from `Logger.d` to `Logger.debug`. I will switch to `getConfigVersionNo` and `getAppIconRes` rather than keep compatibility aliases. Aliases would leave two names for one value, and the rest of the code is clearly moving to the new set. The one risk I need to check is that `getConfigVersionNo` reads the same stored value that `getVersion` read. If it reads a different key, the exact 102 check changes meaning: a logged-in user would run the full init every time, or would skip it when they should not.

I also want `showInitError` and `showNetworkError` reachable beyond this class. That is probably so init callbacks elsewhere in the package, or a subclass, can raise these prompts. I will make the first package-private and the second protected, not public, so they do not become general API.

A test should check these cases:
- A logged-in user with version 102 skips init.
- Any other version runs init, even when logged in.
- `showInitError` clears preferences and falls back to the generic message when given an empty or null one.
- The shortcut is created with the app icon.